On the torrent list, confirming the custom-label dialog or the remove sheet needs to act on the torrents the overlay was opened for. Confirming a label should set it on those torrents. Confirming removal should remove them, deleting their data only when the user asks for that. "Remove finished" should take the same data choice.

The overlay state is a TorOverlay. Its CustomLabel and Label variants carry the ids of the torrents they act on, Remove carries ids, and RemoveFinished is a bare object. The screen reports actions through an onEvent callback that takes Torrents2Contract.Event, which has SetLabel(ids, name), Remove(ids, deleteData) and RemoveFinished(deleteData). What is needed is a small piece of glue that turns a confirm on an overlay into the right event. I'm writing it as two top-level internal functions next to tagCounts rather than inline lambdas. That way the dialog and the sheet share one mapping, and it can be tested without composing UI.

The label confirm takes ids from either label variant and sends SetLabel with the typed name. Any other overlay returns without firing an event. The remove confirm sends Remove with the overlay's ids, or RemoveFinished, and passes deleteData through unchanged. Other overlays are ignored. Tests should check that each variant produces exactly one event with the right ids and flag, and that a mismatched overlay produces none. Where the dialog and sheet are wired up, the call sites still need a look.